The preferred-device API entry point relies on a helper object with an unclear name, `SdkHelpers`, for three jobs: registering the application context, reading the installed Runestone version, and building error loggers. Logging goes through loose `i(...)` and `e(...)` calls that take a logger as their first argument. The collection API is moving to the SDK's shared service locator, logger and version utilities in the same change. This class should follow the same pattern so the two entry points stay consistent and the helper can be retired. Module selection, result codes and what gets logged should not change.

Today the `init` block registers the application context through `SdkHelpers.registerModule(applicationContext, Context::class.java, applicationContext)`. Module lookup builds an `AppVersion` from `SdkHelpers.getRunestoneVersionName(context)`. It then pairs each class in `preferredDeviceModules` with `getRunestoneVersion(it)`, falling back to `UNKNOWN_VERSION`. It keeps only the modules whose version is `<=` the installed one and takes the maximum with `maxByOrNull`. Logging is split between an `i(RunestoneSdkSL.get(), ...)` call and `e(...)` calls. The generic exception branch passes a logger created by `SdkHelpers.errorLogger(GeneralPreferenceResultCode.Companion, "Error occurred while using api")` and the stack trace string. So the class already uses `RunestoneSdkSL` in one place but goes around it everywhere else.

The need is consistency. The collection API is being moved onto `RunestoneSdkSL`, `RunestoneLogger` and `RunestoneVersion`, and this class should match it. I'll register the context with `RunestoneSdkSL.register<Context>(applicationContext)`, because the reified form states the key type without repeating `Context::class.java`. I'll read the version from `RunestoneVersion(context).appVersion`. I'll call the module version lookup as `it.getRunestoneVersion()`, which probably exists as an extension on the module class; that needs a check. For logging I'll call methods on the logger directly: `RunestoneSdkSL.get<RunestoneLogger>().i(...)` and `GeneralPreferenceResultCode.Companion.logger.e(...)`. I could keep a thin wrapper that preserves `errorLogger`, but that only keeps the odd helper alive. Matching the collection API exactly is simpler to review.

There is one visible behaviour change in the generic `Exception` branch. Instead of one call that combines the message and the stack trace, I'll log "Error occurred while using api" and then the stack trace as two separate `e` calls. The text stays the same, but anyone who parses logs will see two entries. The `SecurityException` and `ApiResultNotAvailableException` branches keep their result codes and message text. The `[2.0.0]Called module` info line keeps its format and its caller-name regex.

Edge cases to watch: `RunestoneVersion(context).appVersion` has to give the same string the old helper gave, including when Runestone isn't installed. Otherwise `AppVersion` parsing and the `<=` filter could change which module is picked, or whether one is picked at all. A module without a version still falls back to `UNKNOWN_VERSION`. The `RunestoneLogger` must be registered in the locator before `get` is called, or the info-log path will throw. That throw would now land in the generic catch and turn into `resultNotDefinedError`.

Tests should pin down several things. With a given installed version, the newest module whose version is at or below it is chosen. When no module qualifies, the call maps to the unsupported result. `SecurityException` maps to `resultNotAllowedPackage`. `ApiResultNotAvailableException` and other exceptions map to `resultNotDefinedError`, and a fake logger receives the expected messages. I still need to check that `RunestoneSdkSL` is imported here and that nothing else references `SdkHelpers`.